When the HUD opens the box window, its tabs and pages come out cramped. The window gets its size before it has a theme, so there is no font and no borders to measure. It should open at its proper themed size, stay centred where it was placed, and never grow past the HUD, where its buttons would be hidden.

BoardHost builds its tabs and pages and calls showPage(0). The HUD packs the box before adding it, and at that point the window has no theme: no font metrics and no border insets. So pack() measures text and borders as nothing, and that too-small size sticks. The tabs and pages are then squeezed into it. The fix belongs at the moment the window is attached. There I call super.onAttach, note the old width and height, and pack again now that the theme applies. I cap the size at the parent's width and height. I then shift x and y by half the growth so the centre stays about where it was, and call clampPosition so the window stays on screen.

I considered making the HUD theme the window before packing it, but that is HUD-side code and would probably need a look at every caller. Re-packing on attach keeps the fix inside this class. Integer halving may move the window by a pixel, which is fine. The fix relies on parent being set inside onAttach, which probably holds but is worth checking.

Two related fixes go with it. SpinBox has to use getPrefWidth for its arrow buttons, because their actual width is still zero before layout. WindowBase.isContent has to treat Buttons other than the content as the window's own parts.

A test should attach an unthemed, pre-packed BoardHost to a small parent. It should check that the size equals the themed pref size capped at the parent, and that the centre is preserved up to clamping.